The broadcast handling in VeltafenDeviceManager carries nested null checks that repeat an outer check or test an object that cannot be null at that point. This makes the batch-region, AnyBeacon and iBeacon dispatch paths harder to read and review. I want these paths simplified so each listener is invoked behind one meaningful guard, with callback behaviour unchanged.

In the batch branch, regionListener is tested for null and then, inside that block, tested again before IBeaconsInRegion is called with ibl and the region of its first element. The second test can never differ from the first, so it is pure noise. In the single-device branch, ob is cast to AnyBeacon or iBeacon and the result is checked for null before onAnyBeaconFound or oniBeaconFound. I still need to confirm how ob is chosen before each cast; if an instanceof test picks the branch, as probably happens, the cast result cannot be null and that inner check is dead too.

I drop only the inner guards and keep the outer listener checks, because a listener may really be unset. I am not adding new guards, for example on an empty ibl, because that would change behaviour, and this cleanup should not. A test should confirm that each callback still fires once per broadcast when its listener is set, and that nothing fires when the listener is null.